The file list loader still sorts its file objects through a cryptic helper, `d.j.d`, while the rest of the project now uses readable Kotlin standard-library calls. I want this call site to use the standard sorted-collection call too, keeping the same ordering, so the code is consistent and readable.

In FileListLoader, after each file is wrapped in an FSListActivity.FSFileObject with an incrementing uid from the LongRef counter, the list goes through `d.j.d`, and the null-checked result is iterated. Its name says nothing, and in other files the same `d.*` calls are being replaced by named kotlin.* equivalents. Examples are `d.j.b` becoming `CollectionsKt.toList` and `MapsKt.c` becoming `mapOf`. Since the loop right after expects a sorted list, `d.j.d` is presumably the natural-order sort, so I'm switching to `CollectionsKt.sorted` and importing kotlin.collections.CollectionsKt.

I should confirm that FSFileObject is Comparable, because `sorted` depends on its compareTo. The null check on `objects` can stay; it does no harm. A test should load a directory with several files and check that the order and uids are what they were before. It should also confirm that an empty directory produces an empty list.